On an artist's page, the header's track count is wrong. It seems to count the artist's singles rather than the artist's tracks, so an artist with albums but no singles shows too few tracks. The header should show the real number of tracks the library holds for that artist, e.g. "1 albums · 3 tracks" for an artist with one album and three tracks, even when the singles section is empty.

In Range.render, the "artist_header" item calls ArtistHeader with the albums list and the singles list. The header text comes out as "N albums · M tracks", so the track figure probably comes from that singles list. For an artist with no singles it reads zero, or close to it, no matter how many tracks the library has. The view model passed into render already loads the artist's tracks through getTracks(). I mean to pass that current value as the header's track list in place of singles. I won't build a count from the sections, because summing albums and singles still misses album tracks. Reading the view model keeps the count matching what the library reports. The singles section still renders the same way.

The test should pin down the case where this breaks. The artist page view model loads library://artist/3 and I wait until albums is non-empty and tracks has exactly three entries. Then I render the header with an empty singles list and assert that the text "1 albums · 3 tracks" appears. I still need to check that ArtistHeader only uses that parameter's size, so that handing it tracks instead of singles doesn't change anything else.